Every screen test that talks to the stub tracking server repeats the same setup: start a TrackingServer on the sample data, point ServerPath at it, often write login preferences by hand, and stop the server afterwards. The tests also borrow polling helpers from one another through static imports, such as AudioTest taking await from CommandTest. The login and server scaffolding should live in one shared place so that each test states only what it actually checks, and a test does not break when an unrelated test class changes.

AudioTest runs under RobolectricTestRunner itself. In @Before it starts TrackingServer on stubs/server/sample-data.json and writes the server path into AppPreferences, and in @After it stops the server. It also polls the Audio adapter through CommandTest.await, which sleeps in 20 ms steps up to 250 times, idles the main looper, and asserts the condition at the end. CommandTest, DialogsTest and PanoViewNewTest each repeat the same server setup, and PanoViewNewTest also pulls waitUntil from MainDeviceTest. This duplication is the cause of the problem, and the cross-class static imports make the tests fragile.

I will move all of this into a common base class, StandInLogin. It starts and stops the server, points ServerPath at it, exposes prefs, provides setLogin(mode, name, password) with an IMEI constant, and offers await and settle for draining background work and the looper. AudioTest then extends it, keeps only the media-player listener, the controller and the wait for the adapter in @Before, and keeps only the controller teardown in @After. I chose a base class over a JUnit rule because the helpers are called throughout the test bodies. A test class whose @After runs before the base teardown still stops its controller first, so the server outlives the activity. Since the other test classes move to the same base, their copies of the helpers can go. The tests should still show that the Audio list loads one entry for device 101 against the stub server.